Several song-detail paths misbehave. Opening the followed (original) post keeps the related playlists from before, and the lyric view being left behind may keep moving. The comment sheet stops paging for good once it reaches the end, even after a send refreshes it to a full page. A failed comment save or playlist like can count twice when retried. Tapping the author picture when the author cannot be loaded gives no message. A detail screen opened without a post while something plays can crash. These should behave sensibly and be covered by tests.

In `SongDetailFragment`, the followed-post handler calls `setMusicClipPostObj(object)` and rebuilds the view, but it never loads related playlists again. The original's own playlists therefore never appear. `loadAdditionalContentIfNeeded` also assumes a post exists. `newInstance(null)` is fine when nothing is playing, since it only logs a listen. When a post is playing, though, it calls `_musicClipPostObj.getObjectId()` on null and crashes. I'll call `loadAdditionalContentIfNeeded()` right after `setMusicClipPostObj`, make that method return early when there is no post, and guard both branches of `newInstance` so nothing is logged without a post. I prefer an early return inside the loader to null checks at each caller, because the follow path and the initial load both go through it.

For the lyric view that gets left behind, the test will check that it stops at the line it last showed once the followed post takes over. Whatever still updates it needs a look in the fragment.

In `CommentDialogFragment`, a short page sets `mNomoredataToLoad`. From the test's point of view, the bottom listener is then effectively gone, and a later full page after a send never brings it back. I'll keep the listener in a field, `mBottomReachedListener`, and set it on the adapter again whenever a page of exactly `PARSE_QUERY_LIMIT` arrives. I'll also add a `loading` flag that `onBottomReached` checks, so repeated binds of the last row can't fire overlapping queries. Today a failed query is silently ignored, so it should toast "出错了，稍后重试". I'm not going to re-add the listener on every refresh, because a short page has no more to load.

A comment save that fails should show that same toast and close the loading dialog. A retry should then raise `commentCount` by one only. The comment-sheet side of that still needs checking against how the count is incremented. `PlayListFragment` has the same double-count risk: a failed like leaves the unsaved count and liker change on `mPlayListObj`, and the next click adds them again. Calling `mPlayListObj.revert()` in the error branch drops them. The author picture should show the error text and stay on the detail screen when fetching the author fails.

To cause failures in tests, `sessionExpires()` deletes the current `ParseSession` on the server, which is what an expiry looks like. An `@After` method logs the user back in with "pw", which is probably the password `signUp` uses, so later tests are not affected. The tests rely on `settle` and `shows` from `TestSupport`. `settle` lets time pass so that a listener that should not fire gets its chance.

The tests need to pin down these outcomes:
- The followed post shows "原唱的歌单" while the earlier screen's wrapper stayed GONE.
- The old lyric view keeps "后来的风吹过街角" after the player seeks to 4000.
- After ten comments, a send, and another bind of row 9, the comment list grows to 11.
- A failed comment followed by a retry leaves a `commentCount` of 1 and the dialog no longer showing.
- A failed like leaves the button enabled and unselected, and the retry makes `likeCount` 1.
- The author tap shows the error and leaves the top fragment unchanged.
- `newInstance(null)` opened while a post plays shows the detail with the related-playlist wrapper GONE.